The alarm capture settings screen misbehaves on some Android versions. On newer releases (Android 13 and later), registering its broadcast receiver without saying whether it is exported is rejected or flagged. On older releases, selecting a snapshot-count item relies on an API that may not exist. Saving before the current capture configuration has loaded can also crash. The screen should work across versions, and saving too early should show a "save failed" message.

Right now the fragment registers receiverCallback for the RET_DEVICECAP and GET_SET_CONFIG_BY_HTTP actions with the two-argument registerReceiver. From Tiramisu onward, a context-registered receiver is expected to declare its export state. These broadcasts are probably sent from inside this app, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and up. I keep the old call below that, since the not-exported flag is not available there. I still need to confirm that the senders of these actions are in the same app, or the receiver will stop getting them. In onItemClick, itemList.forEach with a lambda depends on Iterable.forEach, which is the likely reason the method carries @SuppressLint("NewApi"). A plain enhanced for loop that clears the selection does the same thing on every API level.

doSubmit copies setCaptureXml and then runs regex replacements on it, such as the SnapshotCount pattern. If the user submits before the config response has filled that field, xml is null and the string work throws. I add a guard that shows Toast.makeShort with R.string.setting_save_failed and returns; that resource still needs checking that it exists. A test should cover three things: on API 33+ registration passes the not-exported flag, selection leaves only the clicked item selected, and submitting with a null config shows the failure message without crashing.